Our shared helper classes sit in a misspelled package, uitle, and carry inconsistent names such as StringUtile, MoneyUtile and TostUtile (the toast helper was nested under a ViewUtile subpackage). The helpers for strings, money formatting and toasts are being moved into a properly spelled utils package with cleaner class names. The business-travel commit screen, like the other form and approval screens, still points at the old locations and so will stop building. It needs to use the new helpers and behave exactly as before. Type lookups stay where they are for now.

This activity leans on three helpers from the old uitle package. In initShowView it skips entries with an empty field name, and decides whether the "BudgetInfo" value reveals the budget link, through StringUtile.getInstance().isNullStr. getValuesFromKey uses the same check on its key. When it fills the form, it formats TotalAmount, LoanAmount and ActualAmount through MoneyUtile.defaultformatMoney2. Every network callback, on success and on error, reports through TostUtile.show, and so does the "No date" fallback. TostUtile came from the nested uitle.ViewUtile package.

These classes now live in com.welmelin.telmevel.utils under new names: StringUtil, MoneyUtils and TostUtil. Once the old ones are gone, this file no longer compiles, so the work here is to re-point it. I do not plan to change any behaviour. The method names stay the same: getInstance, isNullStr, defaultformatMoney2 and show. So every call site keeps its arguments, and only the class name in front of the call changes. I still want to confirm the new classes keep the same signatures and the singleton accessor on StringUtil. If they do, nothing that depends on the return values shifts. That includes the budget-link visibility, the skipping of entries with no field name, and getValuesFromKey returning approver ids.

I could leave forwarding classes in uitle so that callers migrate gradually, or switch to wildcard imports of the utils package. Forwarding classes would keep two names for the same thing alive and hide the misspelling rather than fix it. Wildcard imports would blur which helpers a screen actually uses. Explicit imports plus direct renames at each call site keep the file honest, and they match what I am doing in the sibling screens: DailyformActivity, TravelRequestApprovalActivity and BusinesstravelApplyAcitivity.

TypeHelper is the one helper not moving in this pass. Its import keeps pointing at uitle, and I leave it alone rather than guess at a destination. Not every class moves in step with the package, either. In the apply screen, TimeUtile keeps its name and only changes package. So for each class I check its actual new name instead of assuming a pattern.

Beyond imports, the comment above the amount fields names MoneyUtile.defaultformatMoney2. I update it to say MoneyUtils so it does not point readers at a class that no longer exists. The sibling screen that describes its advance amount the same way gets the same treatment.

Outside this file, I still need a project-wide search for "uitle" and for the old class names. That way any remaining screens, adapters or widgets get migrated in the same pass, and no stray reference breaks the build later.

For verification, the baseline is that the module compiles with the old classes gone. Beyond that, a test or manual check should pin down the behaviour this screen shows:
- the three amounts render through the same formatting as before;
- an empty BudgetInfo hides the budget link, and a non-empty one shows it and keeps the value;
- entries with a null field name are skipped without a crash;
- success and error callbacks still toast their message, and the success path still finishes the activity.